After the workspace is saved, undoing or redoing a model edit leaves the workspace marked clean, even though the in-memory model now differs from what was saved. The user can then close without being prompted and lose changes. Undo and redo should always make the workspace dirty.

The ModelViewTest tests already check that fresh edits dirty the workspace. But the ET commands that change structure, namely ETAddChildCommand, ETRemoveChildCommand, ETReorderCommand and ETSetMapValueCommand, change the list or map when they undo or redo. They never mark the owning element dirty. So after a save, the DirtyFlagManager sees no change when the command stack replays one. The simplest fix is to call setDirty(true) on the parent, or on the element for the map command, inside each undo and redo path, next to the mutation itself. That way every replay path is covered. Putting a hook on the command stack would have to guess which element was touched.

The new test builds a saved pool with a task using savedTaskInPool. It undoes through ETCommandManager's command stack and asserts the workspace is dirty. It then saves again, redoes, and asserts the workspace is dirty once more. This pins down both directions after a save.